The camera screen's view setup no longer builds against the reworked camera input model and shadow overlay view, which now expose plain getter and setter methods rather than Kotlin properties. The screen should keep showing or hiding the shadow overlay, applying its size, and showing the tip title exactly as before.

In setupViews the screen reads input.shadowSize. If it is non-null, it makes cameraShadow visible and assigns it to cameraShadow.currentShadow; otherwise it sets cameraShadow to GONE. It also sets tvTakeTips from input.title, falling back to an empty string. That property syntax relies on Kotlin properties, or on Java getters and setters that Kotlin can treat as properties. The other files in this change probably alter how the input class and the shadow view expose these values, so the property form stops resolving. The fix is to call getShadowSize(), setCurrentShadow(...) and getTitle() directly. The null check, the visibility logic and orEmpty() stay as they are.

I keep the local shadowInput val. A single read gives one value for both the visibility decision and the setter. Calling the getter twice could give different answers if it is not a stable field. I still need to check whether any other caller of these members uses the old property syntax and needs the same update. A test should cover both cases. When the input has a shadow size, the overlay is visible and receives that size. When it has none, the overlay is gone. A null title should show as empty text.